The start-day-of-week popover in account settings has no test coverage for how its options are laid out. The test should confirm that the day choices appear as a single vertical column, each one below the previous, so a layout regression that places options side by side or overlapping gets caught.

The existing test in AccountSettingsTest clicks the start-day row, idles, finds the DayOfWeekSettingsFragment and picks the Sunday RadioButtonRowModel from models(popover). It never checks how the rows are arranged on screen. I'll add a layout check before the Sunday selection. I'll call models(popover) first, probably so the list is populated and laid out. Then I'll read the recyclerView's children directly, because only real views have left, top and bottom positions.

I'll assert that there is more than one child; otherwise zipWithNext would compare nothing and the check would pass for free. For each adjacent pair, the lefts should be equal, which means one column, and below.top should be at least above.bottom, which means stacked rows that don't overlap. Using >= lets rows touch with no gap. The existing Sunday selection and the assertions after it stay as they are.